The animation command classes are hard to read. The enter command's constructor takes cryptic one-letter parameters `s` and `t`, and the completion checks track "all animations ended" with an integer flag multiplied by zero. Readers have to puzzle these out. I want the names and the logic to say what they mean, with behaviour unchanged.

Right now `AnimationCommandEnter` takes `s` and `t` and assigns them to `size` and `tiles`. Its `isCompleted` starts an int at 1, multiplies it by 0 whenever an animation has not ended, then compares it to 1. That is a roundabout boolean. The same pattern appears in `AnimationCommandAlpha` and `AnimationCommandMove`. The builder's `buildEnterAll` uses the same short names, and so does its Javadoc.

I'll rename the parameters to `size` and `tiles`, which match the fields, so the assignments use `this.` on the left side. I'll replace the int with a `boolean allEnded` that starts true and becomes false when an animation has not ended. I could break out of the loop early, but I'm keeping the full loop so the change is purely a readability fix. The result must stay false for a null or empty `animations` list, which the outer guard already handles. The builder's signature and doc comment change in step. A test should pin down that the result is false when the list is empty, when any animation is unfinished, and true only when all have ended.